The helper class that restricts the second selection point according to the current selection mode is named `Selectionconstraints`, with a lowercase "c". That breaks the PascalCase convention used by the other types, such as `SelectionMode`, `ClientInputHandler` and `ClientPreviewUpdater`. It is easy to mistype and awkward to search for. Rename it to follow the convention. All callers need updating: the input handler, the preview updater and the client rules tests. Selection behaviour, including the 1D and 2D constraints and the null handling, must stay exactly the same.

Today `Selectionconstraints.applyModeConstraints(first, current, mode)` is the single place that restricts the second point. The input handler applies it to the clicked target before storing it in `ClientPreviewCache`. The preview updater applies it to the hovered target so the preview matches what the second click sends. The client rules test calls it directly and also through its `constrain` helper. The only problem is the class name. The lowercase "c" breaks the capitalisation used by most other types around it, so I am renaming the class itself rather than adding a correctly named alias or wrapper. An alias would leave two names for one thing, and this is a simple rename of the type and its file.

The class declaration and its file name both change to `SelectionConstraints`, since Java requires a public class to live in a file of the same name. On a case-insensitive filesystem a rename that only changes case can be unreliable, so I'll make sure version control records the move properly. Every reference has to follow: the constrained position in `ClientInputHandler`, the preview path in `ClientPreviewUpdater`, and each direct call in `ClientRulesTest`. I still need to search the rest of the project, including any imports and comments, for remaining uses of the old spelling. A leftover reference would simply fail to compile.

No logic changes, so the existing tests are the check. They cover 1D keeping the largest axis with ties resolved toward X then Y, and 2D locking the smallest axis. They also confirm that current comes back unchanged for MODE_3D, MODE_3D_OPENBOX and DISABLED, and when the first point is null, and that a null current returns null. Those tests only need to call the new name and pass unchanged.